Several files import DiffUtil's ItemCallback under the unclear alias t_2. Readers cannot tell what type a class extends or a constructor takes without chasing the import. Diff callbacks and adapters should name the real type so the code reads plainly and is easier to maintain.

ItemDiffCallback extends t_2<Any>, and t_2 is only an import alias for androidx.recyclerview.widget.DiffUtil.ItemCallback. ProductMaterialAdapter takes the same aliased type in both of its constructors. The alias adds nothing. It hides a well-known RecyclerView type behind a meaningless name. I'll import DiffUtil itself and write DiffUtil.ItemCallback<Any> where t_2<Any> appears. I could import ItemCallback directly without an alias, but that name is less obvious out of context. Qualifying it through DiffUtil keeps it clear which ItemCallback is meant.

This only renames a type, so behaviour should not change. areContentsTheSame and the kind-based when branches stay as they are, and the adapter constructors keep their signatures apart from the spelling. Other files that use the same t_2 alias probably need the same edit. Any file that still uses t_2 after its import goes would fail to compile, so I'll search the project for leftovers. A compile check is enough proof here. Existing diff-callback tests, if any, should pass unchanged.